When Twitter rejects a request with HTTP 429 (Too Many Requests), the app does not record when it may retry, so it can keep hitting the limit. A 429 rate-limit response should be treated like the older 400 one: wait until the limit resets before trying again.

In BaseTwitterTask, when an exception reports exceededRateLimitation(), I compute retryInSeconds from the status code. For 420 it comes from getRetryAfter(). For 400 it comes from the RateLimitStatus's getSecondsUntilReset(), guarded against a null status. Anything else leaves retryInSeconds at 0, and the comment says 0 means no retry date is stored. Twitter signals rate limiting with 429 as well, so such a response falls through, no retry date is saved, and the task probably retries too early.

The smallest fix is to widen the 400 branch so it also covers 429. Both codes carry the reset window in the rate-limit status, not a Retry-After value, so reusing that path, null check included, is the right fit. A separate branch would only repeat the same code. I also update the comment so it names both codes. A test should confirm that a 429 with a rate-limit status stores a retry date equal to the seconds until reset. A 429 with a null status should still give 0, and the 420 and 400 behavior should stay the same.